Choosing a username that contains a character Firebase forbids in keys (., #, $, [, ], /) should not break sign-up or sending. Sign-up should refuse such a name with an "Invalid username!" message, and Compose should report no such user instead of failing.

Today SignUp takes the typed username and, once the fields are non-empty, goes straight into registering it under usersList. Compose likewise calls child(to) on usersList with whatever recipient was typed. Firebase keys cannot contain ., #, $, [, ] or /, so a name like "d.t" probably makes the database call throw rather than give the user a readable answer. I'd rather check the name against that character set up front, in the same else-if chain as the "All fields are required!" check, than catch exceptions around each database call. SignUp shows "Invalid username!". Compose reuses its existing "No such user: " message, since no such key can exist anyway.

In the tests, signing up as "d.t" must end with "Invalid username!" as the latest toast. Sending to "d.t" from Compose must complete without crashing. For the successful "ann" sign-up I also want to assert that the username field's background is still created from R.drawable.ic_input_bg. That means the signUp helper has to return the SignUp activity it drives.